The clinic screens show their limit-reached and empty-selection warnings through a helper named showMessage2. The name says nothing about how the message is shown. It should be renamed to describe the title-tip display, and every caller across the clinic activities and callbacks should be updated so the code stays clear.

ClinicBaseActivity declares a protected showMessage2(String), and its resource-id overload forwards to it with getString(res). This listener calls it as activity.showMessage2 when the dispose count is past its maximum. If pageIndex is 0, the message uses disposeNames[3]. Otherwise it also passes activity.maxCount and activity.pageSize. The numeral suffix hides what the method does. Since it shows a title tip, I'm renaming it to showTitleTip. I'm doing a straight rename rather than adding an alias and deprecating the old name, so that there is only one name in use. Because the base method is protected and the listener calls it from outside the activity, the listener probably relies on being in the same package.

The method's body and its patch-dispatch index stay as they are, so behaviour should not change. The only change is the name at the declaration and the call sites. Those are in the base class, ClinicTreatActivity, ClinicTreatResultActivity, ClinicCheckActivity, ClinicInquiryActivity, ClinicAccessoryCheckActivity, ClinicAccessoryCheckResultActivity, AccessoryCheckCallback and here. A successful compile is the main check that none were missed. I still need to look for subclasses that override showMessage2, or reflection and patch scripts that look it up by name. A test should confirm that both page-index branches still show the same formatted warning text.